Several local variables in the overlay and floating-window code have names that misstate what they hold. In the general overlay, the stored dedupe key is called a node and the share text is called source text, though it is the translation. These names mislead readers and should describe the actual values, with behaviour unchanged.

In GeneralOverlayView, the value read back from the content view's tag under R.id.id_content_view_node_info is the key string built just above it from text, rectInScreen.toShortString() and packageName. Yet it is called tempNode, as though it were a node object. I'm renaming it lastKey, since it is the key stored on the previous call. The comparison stays the same: return only when it equals the new key and contentView is VISIBLE. In the btn_shared branch, the text passed to pendingShare comes from tv_translation, so sourceText is wrong and becomes translation.

The same kind of mislabelling turns up elsewhere, and I'm fixing it there too. SimpleOverlayView uses the same tempNode pattern. MediaProjectionService calls an acquired image text. FloatingContainer uses x for the screen width. FloatingManagerShowParams calls the container height statusBarHeight. All of these are pure renames with no behavioural change. The main check is that every use of each name is updated consistently so the code still compiles. Existing tests should pass unchanged.